The player row's button-label code is hard to follow because its names don't match what it does. The class that renders the label Dart returns as text is called after Pigeon utilities. The object that fetches labels over the translations channel is called an error mapper. Rename them so the names say what each piece is, without changing behaviour.

Today ComposableLambdas builds its previous, play and stop lambdas from PigeonUtils.PREVIOUS, PLAY and STOP. That class's invoke just renders Text(label) for the string Dart returned. Next to it, ErrorMapper exposes getErrorHandler, which returns VideoPlayerBridge.translationsChannel, and IconButton, which wraps app.util.ErrorMapper.ChannelSwitcher. None of these names describes what the code does. I'm renaming the text class to LabelText, ErrorMapper to TranslationCalls, getErrorHandler to getChannel and IconButton to Label. The Dart-side reference and the doc comment change to app.util.Translations.Label, so that Kotlin helper probably has to be renamed in the same step.

In this Java static block, only the type and field references change. The composableLambdaInstance keys (1142151022, 2034832829, -1895914825) and the PlayerIconContent entries for next and close stay as they are, so composition identity should be unaffected. Every caller of the old names elsewhere, including Java code that uses the @JvmStatic or @JvmField members, still needs a look. A test should check that each button still shows the label Dart supplies.